Rowena's strike can move her behind the entity it hits, which is meant to make her hard to pin down. When there is a wall close behind the target, though, the move apparently takes no account of it, so she can end up partly inside the blocks and get stuck or suffocate. She should still land behind the target, on the far side from where she started, but stop short of any wall there so her whole body stays in open space.

As I understand it, the strike's on-hit logic moves Rowena to a spot behind the target, along the way the target is facing. It probably picks that spot as a fixed distance behind the target without checking for blocks. With a wall two blocks back, that distance can put her hitbox into the wall. I still need to read the relocation code to confirm this. The fix belongs there. I prefer pulling the destination back toward the target until her bounding box is free. The other option, dropping the move entirely whenever anything solid is nearby, would quietly remove her signature move in corridors and rooms.

The edge cases that matter are her width and the wall's near face. Checking only her centre point is not enough, because half her width can still stick into the block. The right bound is that her back edge, her x position minus half her width, stays at or in front of the wall's face. The block at x = -2 fills up to x = -1, so that face is at -1. She must also still end up behind the target, so the clamp must not pull her back past the player.

For the test I place Rowena at x 6.5 and the player at 0.5 with yaw -90, so the player faces her. I stack a three-high wall at x = -2 and need the Blocks and BlockPos imports for it. The move is chance-based, so I fire her ranged attack up to 60 times and stop as soon as her x leaves 6.5. Before each shot I reset the player's health so the player survives. I also tick each nearby strike projectile for up to ten ticks, stopping early if it dies, so it actually reaches the player. Then I assert her x is below 0.5 and her back edge is at or beyond -1.